When an applicant raises a request to add or change a co-applicant, the new co-applicant's Aadhaar OTP is verified as an ordinary co-applicant. The request's type and the marital status are not passed along, and PAN KYC is not told about the request. The new co-applicant's eKYC should be tied to the open request so the flow can reach the fee payment.

Right now, verifyOtp in the Aadhaar OTP fragment always calls viewModel.verifyMahaITOtpApi, and the bundle for PanKycActivity carries only FROM_CO_APPLICANT and FROM_APPLICANT_VERIFY. The request context is lost after the Aadhaar entry screen. The edit co-applicant screen starts AadhaarOnlineKycActivity with the request type and marital status as extras, and AadhaarOnlineKycFragment forwards REQUEST_TYPE and MARITAL_STATUS to this screen. So I read REQUEST_TYPE from the arguments.

If REQUEST_TYPE is empty, the existing call stays as it is, so ordinary applicant and co-applicant flows are untouched. If it is set, I call verifyMahaITOtpApiCoApplicant with the entered OTP, the Aadhaar number, "1", the request type, the tsTransId and the marital status. I still need to confirm what that "1" argument means. Both calls feed the same observer and handleVerifyResult. I also put REQUEST_TYPE into the PanKycActivity bundle so PanKycFragment can send it with the PAN and return to EditCoappNodataActivity. The drawer test should walk add, Aadhaar OTP, PAN, and then land back on the edit screen.